When a player is rafting, the two arms paddle out of step. The right arm swings far slower than the left, so the paddling looks lopsided and broken. Both arms should swing at the same rate, in opposite phase, like a normal paddling stroke.

In the rafting branch of the pose mixin, rightArm.xRot uses the cosine of limbSwing * 0.6662f * 0.125f plus π. leftArm.xRot uses the cosine of limbSwing * 0.6662f with no extra factor. That stray 0.125 multiplier makes the right arm's frequency one eighth of the left's. The two arms drift in and out of phase instead of alternating. The amplitude, 2f * speed * 0.5f, is the same on both sides, so amplitude is not the cause. The fix is to drop the 0.125 factor so the right arm matches the left. The π offset stays, which keeps the arms half a cycle apart.

I will not change the left arm to match the right. The slower rate is clearly the odd one out, and 0.6662 is the standard walking frequency. The yRot resets and the leg pose stay as they are. A test should confirm that, for any limbSwing, rightArm.xRot equals the negative of leftArm.xRot.